The game's exit dialog, the one shown when the player presses back, is called ConsentDialog. The name suggests a privacy or consent prompt, which misleads anyone reading GameActivity, the callbacks or the tests. It should be renamed so the class name says what the dialog is for.

GameActivity keeps its exit dialog in mExitDialog, but that field is typed as ConsentDialog. ExitListener's doc comment already calls it the game's exit dialog. TaggedCallback.onCancel casts its target to ConsentDialog and posts ConsentDismissRunnable to dismiss it 100 ms later. Only the name is wrong; the behaviour is fine. So I am renaming the class to ExitDialog and leaving its fields, constructor signature and theme untouched. I am also renaming the dismiss runnable to ExitDismissRunnable so the pair stays consistent, rather than keeping one "Consent" name around.

Every reference has to follow. That means the imports and field in GameActivity, the cast and runnable in TaggedCallback, the ExitListener comment, and GameScreenTest. The button IDs such as R.id.consent_agree are layout resources. I am leaving them alone for now, and the layout probably needs a separate look. The test should keep pinning down that pressing back shows an ExitDialog and that tapping agree finishes the activity and saves the painting.